The correlation sort cluster ignores the missing-value mask when it orders rows. Masked cells still count toward distances, so a row with a masked-out outlier can be placed wrongly. Ordering should use only the cells the mask marks as valid.

In CorrelationSortCluster.generatePermutation, the first loop looks up itemMask for each row and then drops it. It calls the two-argument applyDistance(item, base), so any masked cell still counts when the reference row is picked. The second loop, which computes each row's distance to the reference, does not look at the mask at all. I will use the masked applyDistance overload in both loops when a mask is present. In the first loop, the base has no masked cells of its own, so I pass itemMask for both sides. In the second loop, I pass mask[i] for the item and mask[minIdx] for the reference. When there is no mask, both loops keep the plain call. The strict less-than tie rule and the NaN fallback to row 0 stay as they are.

The test should use a row whose masked cell holds a large value (100) but whose valid cell is the smallest. That row should become the reference and sort first, giving 0, 2, 1. If the mask were ignored, the 100 would probably push that row out of first place.